When the cart is emptied while the cart screen is open, scrolling can make the sticky checkout footer show up again. An empty cart should never show a checkout footer. Both footers should stay hidden after the last product is removed.

The scroll listener on binding.scrollView sets the visibility of layoutCartFooterSticky. It shows the footer when the fixed footer is not in view and cartIsNotEmpty is true. Going by the listener's comment, it also shows the fixed footer again on every scroll so that isViewVisible can detect when it scrolls into view. The problem is that cartIsNotEmpty is captured from the product list the listener was set up with. Once the cart is emptied, that flag is stale, so a scroll brings the footers back.

The simplest fix is a guard at the top of the listener. When viewModel.products.value is null or empty, it returns early and leaves the footers as they are. This covers the sticky footer and the re-show of the fixed one, and I don't have to rework how cartIsNotEmpty is passed in. A null list counts as empty. I still need to check that whatever hides the footers when the cart empties really runs.

A test should empty the cart, scroll, and check that both footers stay hidden. The checkout harness tests now tap buttons instead of calling performClick and run at a phone-sized screen configuration, so scrolling and visibility behave more like a real device.